The delete-contact click handler is still written against a fragment type and helper calls that the dialer screen no longer provides. It expects a CountryPickerFragment host and uses the unclear q() and p() helpers. The dialer screen is now a plain AndroidX Fragment, so the handler has to work with it again. A successful delete should still reload the contacts and close the options popup. A failed delete should still show the error toast, but only while the fragment is attached.

Right now DeleteContactClick holds a CountryPickerFragment. It looks up the contact's lookup URI and deletes only when that URI is not Uri.EMPTY. When exactly one row is deleted, it calls the static loadContacts and dismissOptionsPopup. For any other row count it shows a long toast, guarded by q() and built from p().getString(2131820570). The screen these helpers belong to is now DialerFragment, which extends androidx Fragment. The sibling handlers are being moved to DialerFragment in the same way: EditContactClick, CountryLoader2 and SideBarListener. This class should match them.

I'll change the field, the constructor parameter and the local variable to DialerFragment. The static call becomes DialerFragment.loadContacts. In the sibling ToastRunnable, q() is replaced by isAdded() and p() by getResources(), so I'll use the standard isAdded() and getResources() here too. Keeping private wrappers with the old names would only carry the unclear helpers forward. The behaviour must stay the same: success only when exactly one row is deleted, no toast once the fragment is detached, and no delete when the lookup URI is empty. I'll update the comment that still mentions q().

I still need to check that DialerFragment really has a static loadContacts, a dismissOptionsPopup and a context field. A test should cover both the one-row success path and a failed delete when the fragment is detached, where no toast should appear.